EmojiAdapter3, the adapter behind the emoji picker in PostEditAct, reaches its layouts and view ids through the separate classes R$layout and R$id. The rest of the project uses the standard com.zz.studyroom.R with R.layout and R.id. The adapter should follow the same convention so it builds against the normal generated resources. Its behaviour for both emoji view modes must not change.

Today onCreateViewHolder inflates item_emoji_view for mode 0 and item_emoji_view_ymt for every other mode. It takes LayoutInflater from postAct and sets emojiIcon on either EmojiViewHolder3 or EmojiYmtViewHolder by looking up iv_emoji. All four references go through R$layout and R$id, which are imported as standalone classes. It is unclear why those names are used. The other classes in the project (the bindings, ShareDialog, PageSkipDialog) import com.zz.studyroom.R and write R.layout.x and R.id.x. Normal source should use the nested-class form.

The fix is to replace the two imports with a single import of com.zz.studyroom.R and to write R.layout and R.id at the four call sites. I don't want aliases or a local constants holder. That would keep the odd form alive and go against the convention used everywhere else. The switch logic stays exactly as it is, including the default branch for non-zero modes, and the same resource names are used, so nothing a user sees changes. Other files that still import R$-style classes probably need the same treatment, and that needs a look. A test should pin down that mode 0 returns an EmojiViewHolder3 and any other mode an EmojiYmtViewHolder, each with a non-null emojiIcon.